When a token is stored but has expired, checkLogin never calls its listener, so callers wait for an answer that never arrives. An expired stored token should report "not logged in" (false), just like having no token, so games can prompt the player to log in again.

Right now checkLogin, once the SDK is inited and a token is stored, asks DBApi.isExpireVaild with the app context. Despite the name, the result is treated as "expired": when it is false the listener gets internalDone(true). When it is true, nothing happens at all. The listener is left hanging, and so is any UI waiting on it. The missing branch is the whole bug. I keep the odd naming and the existing condition, and simply add the else path that calls internalDone(false). The Javadoc also needs to say that an expired token reports false.

I could rework the method so that every path falls through to a single callback. But the no-token and before-init paths already report correctly, and keeping the change to one branch leaves them as they are. The login test should save a token with a short expiry through saveToken, which probably makes it expired. It should then check that the next login query reports "login false" instead of staying silent.